Searching the Chats tab runs over the conversations the adapter was first built with. After the list is refreshed with new chats, a search does not find newly arrived conversations, and it can bring back stale rows. The search should always filter the list currently on screen.

The constructor makes a private copy of the chats into `chats` and a second copy into `mStringFilterList`. That second copy is the source the filter searches. `setChats` replaces `chats`, or uses an empty list if it gets null, and calls `notifyDataSetChanged`. It never touches `mStringFilterList`, and the comment in the constructor even says so. So any list pushed in later is invisible to search, and clearing a search probably restores the old snapshot.

The fix is to rebuild `mStringFilterList` inside `setChats` from `chats`. I do it after the null check, so a null argument gives an empty filter source and not a crash. I copy the list rather than sharing the reference, which keeps it separate the same way the constructor does. The constructor comment needs updating to match. A test should push a new list through `setChats`, then search for a chat that only that list holds, and check that the match shows up.